The custom widgets, starting with InlineNumberPicker, wrap every findViewById call in an explicit cast such as (TextView) or (ImageButton). These casts are redundant noise, and lint flags them. The lookups should read cleanly with no change in behaviour.

In InlineNumberPicker's init, after inflating widget_inline_number_picker, valueText, minusButton and plusButton are each assigned from findViewById with an explicit cast. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field it is assigned to and the casts add nothing. I drop them and keep everything else as it is: the inflate call, the click listeners and the field declarations.

Behaviour should not change. The compiler still emits a checked cast to the field's type, so a wrong view type in the layout still fails at the same assignment. The same pattern appears in InlineEditNumberPicker, ImageButtonAction, DateTimeDropdown and Preference, so I clean those up too for consistency. A test only needs to confirm that each widget still inflates, that its children resolve to non-null views, and that the minus and plus buttons still respond to clicks.